The book DAO, like the type, tag and note DAOs, is written against database types whose names say nothing about what they do: ProgressTracker as the database handle, SqlStatement for queries, CompiledStatement for prepared statements, and ActivityScopesKt.query for running a cursor. This makes the persistence code hard to read, review and keep consistent with Room's documented behaviour. The DAOs should be written against Room's own database, query, statement and query-helper types, so that transactions, statement reuse and cursor queries read as Room code. Behaviour must not change.

BookDaoImpl keeps a ProgressTracker as its database and passes it to the insert, update and delete adapters. Its deletes acquire a CompiledStatement from an adapter or query, bind the id when deleting by id, run inside beginTransaction, setTransactionSuccessful and endTransaction, and release the statement in finally. getAll builds a SqlStatement with a parameter count of 0 and the select text, then opens a cursor through ActivityScopesKt.query. The flow is Room's, but the names make it unclear what each call really guarantees.

I want to type the database field and constructor parameter as RoomDatabase, the prepared statements as SupportSQLiteStatement, and the read query as RoomSQLiteQuery. The cursor should open through DBUtil.query. I am not adding wrappers or aliases, because that would keep a second vocabulary alive next to Room's. Two details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so every read must swap them and keep the count equal to the number of placeholders. In getAll that count is 0. DBUtil.query also takes a maybeCopy flag and a cancellation signal. I pass false and null, which keeps the cursor uncopied and uncancellable, as it probably was before. assertNotSuspendingTransaction, beginTransaction and the rest should keep their names on RoomDatabase, but I will confirm each call compiles.

This cannot stay inside one class. The adapter and query classes take the database in their constructors and hand out the statements, so their parameter and return types probably need to move to RoomDatabase and SupportSQLiteStatement as well. The type, tag and note DAOs need the same rework. That includes the SharedSQLiteStatement locals, the CursorUtil helpers, the reversed acquire arguments in NoteDao2, and the update adapter's call becoming handle. I will check every construction site of these DAOs so each is passed a RoomDatabase.

Tests should fix the behaviour that must survive. getAll returns rows ordered by `order` ascending, reads columns 0 to 3 in select order, and returns an empty list rather than null for an empty table. A delete by id removes only that row, and a missing id deletes nothing without throwing. deleteAll empties the table. When a write throws, the transaction rolls back and the acquired statement is still released, so a later call can acquire it again.